Model change notifications in the vending shop window screen and across the screens use bare numbers such as -1, 1, 2 and 4 for the change mask. Readers have to guess what each bit means, and the comments explain it differently in each place. The masks should be named so that intent is clear. Behaviour must stay exactly the same.

SliderItemsCarouselModel fires -1 from its constructor, from the method that fills items for a slider type, and from setCurrentType. In Java, -1 as an int has every bit set, so it means "everything changed". Its modelDataChanged forwards only bit 1, and the comment there says only that bit passes on. The other screens use the same raw bits: 1 for data, 2 for state or selection, and 4 for what ItemIncomeScreen and OrdersScreen test as dependent content. I want named constants on ModelChangedEvent: CHANGED_ALL, CHANGED_DATA, CHANGED_STATE and CHANGED_DEPENDENT_CONTENT. Each use site then switches to the name.

The key constraint is that the values must not shift. CHANGED_ALL has to stay -1 and not some OR of the known bits. Otherwise a listener that tests a bit outside those would stop firing after the constructor or setCurrentType. I probably need to check how ModelChangedEvent defines these constants, and whether any other code still passes literals. SideCartController compares with == rather than masking, so CHANGED_DATA must equal exactly 1 there. A test could assert the constant values and confirm that the carousel still forwards only CHANGED_DATA when an upstream event carries several bits.